The forgot-password screen and the other login-related screens (login, register, new-phone binding, reset password) track whether each input field is filled using boolean fields named Sign1, Sign2 and Sign3. The names say nothing about which field they refer to, so every reader must check the text watcher to know what is being tested. Rename these flags throughout so each name says which field it describes. Behaviour must not change.

In ForgotPassword, the text watcher's afterTextChanged sets Sign1 to whether the trimmed phone field is non-empty and Sign2 to whether the trimmed code field is non-empty. startResetPassword reads both flags to choose one of three prompts, or it starts the request when both are set. The same pattern recurs in LoginActivity, ResgisterActivity, NewPhoneFragment and ResetPassword, and in some of them Sign1 and Sign2 mean different fields. So the only cause of confusion is the naming. The javadoc on the fields has to explain them, and even then a reader can easily cross them up in the if/else chain.

I'll give each flag a name after its field, in the form has plus the field: hasUserName and hasCode here, hasPassword for login and register, hasNewPassword and hasConfirmPassword for reset. I'll keep one name per kind of field across screens so the files read alike. I won't fold the flags into a shared helper or recompute emptiness inline. That would change structure and possibly behaviour, such as trimmed versus raw length, which differs between screens. A pure rename keeps the risk at zero. I also leave the non-short-circuit & as it is.

The doc comments and inline comments that name Sign1/Sign2 need updating too, including the clearUserName comment in LoginActivity. Other files also change. I still need to search the project for any remaining Sign references. No new tests are needed beyond confirming that the prompts for each empty/filled combination and the close-icon visibility behave exactly as before.